Several Compose screens, including the consign common dialog, the stopover warning dialog, the web view screen and a driver compose lambda, still send layout-node updates through the app.ui.helpers.UiUtilsKt wrappers. Other code in the same blocks already calls the shared node-update helpers directly. Having two routes to the same operations makes these emitters harder to read and keeps an extra helper dependency alive. These screens should use the one shared path, with no change in what they render or how they behave, and should no longer depend on UiUtilsKt.

Right now the outer column emitter in ConsignCommonDialogContent follows this sequence. It calls UiUtilsKt.updateNode three times: with d4.h_2.e for the measure policy, with d4.h_2.d for the locals and with d4.h_2.c for the modifier. It calls UiUtilsKt.setInsertingValue with d4.h_2.f for the composite key, and UiUtilsKt.bindEffect with d4.h_2.g. The nested box and the confirm button handle the key and effect steps differently: both go through a single o00.m.e call, while their policy, locals and modifier updates still go through UiUtilsKt. So one emitter mixes two helper families, and the file imports app.ui.helpers.UiUtilsKt only for these wrappers.

The clean fix is to call the underlying helpers directly. That means xz.h_2.F for each updateNode, xz.h_2.x for setInsertingValue and xz.h_2.C for bindEffect. The argument orders already match: setter, value, composer for F; composer, key, setter for x; composer, effect for C. Each call site only changes its receiver and method name. The o00.m.e calls stay as they are, since they already belong to the shared path. Once every UiUtilsKt reference in the file is gone, I drop its import. I considered the opposite, moving everything onto UiUtilsKt, including the o00.m.e bundles. That would spread the wrapper further, when the aim is to stop depending on it.

The main risk is behaviour. Before I switch, I need to read the bodies of updateNode, setInsertingValue and bindEffect. I would expect them to pass straight through to F, x and C. If any of them adds work, such as an equality check before applying the setter or a conditional around the inserting path, then replacing it directly would change recomposition behaviour, and that work would have to move too. The key step matters most: setInsertingValue probably only writes the key when the composer is inserting or the stored value differs. So I must confirm that x uses that same condition rather than writing every time. The if/else around composer.p0() just before each block has to stay untouched.

The same replacement is needed in ConsignStopoverWarningContent, in WebViewScreenKt, in ComposeLambda and in the other screens that still call these wrappers. ComposeLambda also imports app.ui.util.UiUtilKt, a separately named helper that I leave alone. After that, I'll search the project for remaining uses of app.ui.helpers.UiUtilsKt. Whether the helper file can be deleted depends on that search, so it still needs a look.

For verification, the strongest check is that rendering is unchanged. Existing screenshot or Compose UI tests for the consign dialog should pass untouched: the 8 spacer, the 18sp bold comment in emphasisText, and the confirm label with 17 above and below. A recomposition test should show that the composite key is still applied on first insertion and is not reapplied needlessly afterwards. Beyond that, the build must compile with the import removed, and no call site may be left pointing at the old wrapper.